The vertical pager adapter names its two page types VIEW_TYPE_VERTICAL_VIEW_1 and VIEW_TYPE_VERTICAL_VIEW_2. These names say nothing about which page is the home screen and which is the app drawer. The first of them is also declared as a mutable var, so it could be reassigned by accident. I want the view-type identifiers to name the pages they stand for and to be fixed values. This is part of a wider cleanup of the adapters. Behaviour must not change: position 0 is still home and position 1 is still the drawer.

Right now VerticalViewAdapter has two view-type fields. The first, VIEW_TYPE_VERTICAL_VIEW_1, is a `private var` set to 0. The second, VIEW_TYPE_VERTICAL_VIEW_2, is a `private val` set to 1. getItemViewType maps position 0 to the first and position 1 to the second, and throws for any other position. onCreateViewHolder inflates HomePageBinding into a Home holder for the first type and DrawerPageBinding into a Drawer holder for the second. onBindViewHolder switches on the same two types but does nothing in either branch. The numbered names force a reader to trace the when blocks to learn which page is which. The var is almost certainly a slip, since nothing should ever change a view-type id at runtime.

I plan to rename the fields to VIEW_TYPE_HOME and VIEW_TYPE_DRAWER and make both `val`, keeping the values 0 and 1. I could switch to an enum or a companion-object const, but that would be more churn than the problem calls for. Both fields are private, so every reference sits in this class: the two when blocks and getItemViewType. Nothing outside needs updating. The sibling adapters get their own tidying at the same time, such as dropping redundant toFloat calls and casts, but none of that touches this file.

The values and the position mapping stay the same, so the behaviour cannot change. A test can check that getItemViewType gives different types for positions 0 and 1 and throws IllegalArgumentException for position 2. It can also check that creating a holder for each type yields Home and Drawer respectively.